The WebViewDialogFragmentTest has its own private helper for draining the main looper. Other tests probably need the same thing. The test should use the project's shared test helper for idling the main looper, so that all tests idle the looper in one consistent way and nobody keeps duplicate copies.

Right now WebViewDialogFragmentTest has a private static idle() that calls shadowOf on Looper.getMainLooper() and runs idle() on it. The test calls it in two places. One is setup, right after WebViewDialogFragment.OpenUrl, so the dialog exists before getDialog() is read. The other is assertSessionEnded, so the dismiss and cleanup finish before the asserts on dialog visibility, player mute and system UI flags. Since UnityHost.idle() is now reachable from this test, the local helper is just a duplicate. I'll delete it and point both call sites at UnityHost.idle().

I need to confirm that UnityHost.idle() is visible from this test's package and that it drains the main looper the same way. If it doesn't, the setup and the end-of-session asserts could fail on timing. After removing the helper, the shadowOf static import is still needed for shadowOf(webView). The test assertions themselves should stay the same.